String checks across the SDK and its callers still go through a helper class called StringUtils2 in com.oblatia.sdk.core. That includes the push registration callbacks, logging, analytics, uploads and web view code. We want every caller to use com.oblatia.sdk.core.StringUtils instead, with no change in behaviour. The aim is one canonical string helper, so the code stays consistent and the duplicate can be retired.

PushRegistrationController imports StringUtils2. It uses that class's isNotEmpty in onAliasFailed and onRegFailed to decide whether to append " 错误信息：" plus the text passed as the first argument. Other places use the same helper: LogUtils.printLog and toSafeString, GaHelper, PushClientTypeStore.saveRegId, WebApkDownloadController, ResultDispatchTask, WebViewController and ItemClickReceiver. Between them they call isEmpty, isNotEmpty, isNull and isBlank. The job is to point all of them at StringUtils, which should be a drop-in swap of import and class name.

I'm choosing a straight rename over a wrapper or a delegating shim. A shim would keep the second name alive, and the point is to have only one. The risk is in meaning. StringUtils has to offer every one of those four methods, and each must behave exactly as the StringUtils2 version does. This matters most for null and whitespace, because isBlank and isEmpty must not drift. I still need to confirm that. Other files probably reference StringUtils2 too, so I'll search the whole project before removing it. A test should pin down the output of the logging paths. A null or empty alias or regId must add no error suffix, and a non-empty one must add it. toSafeString must still return "null!!" for null.